Several BitmapSaver helpers have terse, inconsistent names, such as delete, exists, createPositionedLayout and a loadUri on ImageLoader. I want clearer, consistent names for them, with every caller in activities and tests updated so the project still compiles and the tests keep passing.

The file I'm working in is the EditVideoJobTest. It calls BitmapSaver.delete on the storage base path before each editor run. It does this in openEditor and in the border-theme test, so themes downloaded by an earlier test don't linger. The helper is being renamed to deleteFile. Its siblings move too: exists becomes fileExists, createPositionedLayout becomes createLayout, and ImageLoader's loadUri becomes load. The old names would no longer resolve, so every caller must switch. That covers this test plus GalleryJobTest, HomeJobTest, SplashStart_Activity, LibraryFaceActivity, ThemeAniActivity and EditVideoActivity.

I keep the behaviour identical. Each call site only changes the name and keeps the same arguments, so the recursive wipe of AppStorage.basePath and the later AppStorage.init call stay as they are. I am renaming rather than keeping old aliases, so the API stays single-named. No new test is needed. The existing tests should pin it down by compiling and passing unchanged, and a project-wide search for the old names should come back empty.